Adding a delivery address from the map is not covered end to end, and it needs to be. A user opens the address list in their profile, taps add, lets "Find me" move the map to the phone's position, and confirms. The place found there should show in the search box. The detail form that follows should come pre-filled with street, house number, city and postal code. Its fields should be laid out so none is collapsed or overlapping another. Saving with a name and phone number should list the address and store it on the account. Regressions in any of these steps currently go unnoticed.

The profile job tests cover deleting addresses from the address list, but nothing walks the map-based add flow. That path touches location permissions, the device position, a reverse geocode against the Huawei site service, the store check, the detail form and the save call. Any of these can break without a test noticing. I want one test in ProfileJobsTest that drives it the way a user does.

The position comes from the `hms.location` system property, which I set to a point in Vienna. The property is global, so I clear it in a `finally` block to keep it from leaking into other tests. I grant the fine and coarse location permissions through the shadow context after tapping add and before tapping `locate_button`. The reverse geocode is asynchronous, so I wait with `Jobs.await` until `search_input` ends with the expected place text. I use `endsWith` because the field may carry a prefix before the address.

Today RepositoryRulesTest sets `huawei.site.url` to the fake backend inside one test and clears it in `tearDown`. A UI test that depends on reverse geocoding would need the same setup. Rather than copy that property juggling, I want the Huawei site service pointed at the fake backend for every test, which probably belongs in the shared test setup. Once that holds, the per-test property and its cleanup in RepositoryRulesTest can go, and `tearDown` reduces to `stopKoin()`. I still need to check exactly where that default gets wired.

On the detail form I check that the geocode result is split correctly: street, number, area and postal code each land in their own field. I also check the layout. I collect the on-screen rectangles of the name, phone, street, number, `textView2`, area, postal code, floor, doorbell and instructions views, then require that none is empty and no two intersect. The point of `textView2` is unclear from its id, but it sits among the form's fields, so it belongs in the check. I put the rectangle list in the assertion message so a failure shows the geometry.

Finally I type a name and phone, save, and confirm that "Werkstatt" appears in `address_list`. The UI alone could show an entry that was never stored, so I also call `getMyAddressesAsync` on the Koin-provided ApiInterface with `runBlocking`. I assert that exactly one address exists and that its friendly name, street, number and postal code match what the form held.